In FtpUtil, the array returned by listFiles is named ftpFile and each element in the loop is named ftpFile1. The singular name on the array and the numbered name on the element make the loop hard to read. The names should say plainly which is the array and which is one file, with behaviour unchanged.

The method logs in and calls listFiles on a single PDF path. It stores the result in an array called ftpFile, sets binary file type, then loops over the array and prints each entry's size and name through a local called ftpFile1. Nothing is broken. The names just read backwards: the singular is the collection, and the element has a numeric suffix that carries no meaning. I rename the array to ftpFiles and let the loop variable take the plain name ftpFile.

I could switch to an enhanced for loop, but I keep the index loop so the edit stays a pure rename. The neighbouring renames in the helper class, such as ts to arrays and valueTurn to transposed, follow the same limit. The only risk is missing a later use of the old array name further down the method, so I need to check the rest of it. There is no behaviour to test. A compile and the same printed size and name are enough.